The top-down reader hands the page's referer to the image loader through `BaseImageDownloader.n(...)`. That name is unclear and gives no hint that it sets a referer. The reader should pass the referer through a clearly named referer-aware downloader entry point. Page loading must behave the same as it does now.

In `TopDownReadView`, each page first resolves its remote URL with `ReadLoadImageUtil.resolveRemoteImageUrl` and puts it on the view. It then calls `BaseImageDownloader.n(entity.getReferer())` before `displayImage`. The order matters: as the recycler view's comment says, the referer is set before the request goes out. The only problem is the opaque static `n` on the base downloader. `TopDownRecyclerReadView` is being moved to `RefererImageDownloader.setReferer`, and this view should use the same named call so the two readers stay consistent.

I'll swap the import and the call and leave the referer in the same place, still before `displayImage`. Whether the old `n` still exists needs checking. If it is gone, every other caller also has to move. The loader configuration probably needs to install `RefererImageDownloader` as its downloader, or the referer is never applied. A test should check that a page request carries the entity's referer header, including when a later page's referer replaces an earlier one.